The event mapper no longer compiles against the renamed Event domain model, whose fields for the description, the start date-time and the user's RSVP status now carry new names. It needs to build again so events, including their RSVP state, still reach the screens correctly.

EventMapper builds an Event from the DTO with the named arguments description, startAt and userStatus. The Event model now uses eventDescription, date and status, the same kind of renaming the News, Survey and Feed mappers go through. With the old names the constructor call fails to compile. The fix is to pass the same values under the new names. The DTO description, the nearest occurrence's startTime run through fromTimeStampToDateTime, and the when over rsvp?.status all stay as they are.

I could add old-name aliases to Event, but that would leave two vocabularies in the domain layer. Renaming the arguments keeps this mapper in line with the others. The null cases don't change: a missing nearestOccurrence still gives a null date, and the "yes"/"no"/"maybe" mapping still applies. Other users of Event's fields, such as the UI and the reverse mapping, probably need the same renames and still need a look. A test should map a DTO with each RSVP status and a known timestamp, then check that date, status and eventDescription come through.